PhotoFilter's only way to set its tint is a public method named just R, which says nothing about what it does. Callers configuring the black-and-white and photo-filter presets have to read the class comment to learn it takes {r, g, b, density}. Give it a descriptive name.

PhotoFilter stores the array it gets in filterColor, and the only setter for that is the public method R(float[]). The class comment calls it "R" and then explains that it takes r, g, b and a density, and a comment in PresetFactory also calls it "R" and says it takes r, g, b, a. A name that says "set the filter colour" would make that obvious at each call site. I will rename the method to setFilterColor and keep its signature and body exactly as they are, so the stored array and how the shader uses it stay unchanged. Wrapping R in a new method instead would leave two public names for the same setter, which only adds confusion.

Because of the rename, every caller has to change too. In PresetFactory that covers the BEAUTYCAM_FILTER_BLACKWHITE cases and all the PHOTOFILTER colour cases, along with their comments. I still need to search the rest of the project for any other R( callers on PhotoFilter. The compiler will catch any I miss. Nothing about behaviour changes, so a test only needs to confirm that setFilterColor stores the given array and that a preset built through PresetFactory gets the same colour values it got before.